The cinema home screen looks up its advertisement and city-name services by implementation class names that no longer match the renamed service implementations. Those lookups should resolve to the current implementations, so the screen can load ads and the city name and stays in step with the rest of the app.

In the constructor of CinemaHomeViewModel, advertisementService and cityNameService come from ShawshankServiceManager.getSafeShawshankService. Each call passes the interface name and an implementation class name. The implementation names used today are ActivityServiceApi and AccountServiceApi in the impl package. Across the app the implementations are being renamed. The account implementation becomes AccountServiceImpl, and the registration imports now refer to ActivityServiceImpl. With the old names, this view model points at classes that no longer fit that naming, and the lookup probably fails or falls back.

I will change both arguments to ActivityServiceImpl and AccountServiceImpl. That matches what PersonalInfoActivity, CouponPresenter, CardLevelPresenter2 and CardDetailViewModel now use. I will keep the fully qualified class references instead of adding imports, so the edit stays local. The new ActivityServiceImpl is currently an empty class and does not extend ActivityService. The cast may therefore fail at runtime if the manager instantiates it, which needs a look. A test should confirm both services resolve to non-null instances of the expected interfaces.